The item views currently launch FragmentInstaniateActivity and log analytics events in several different ways. MovementItemView uses a builder entry point and an analytics method that do not match what the activity and Analytics now offer, and other views use yet other names (intent plus fragmentClassName, Analytics.track). We want every item view to open fragments and record events through one consistent API, so the code compiles against the current helpers. Tapping a movement, its department or its comment button should still open the right fragment with the same arguments. Like, unlike, favourite, unfavourite and comment should still log the same event names.

MovementItemView has three places that open a fragment by building a Bundle and calling FragmentInstaniateActivity_.createBuilder(getContext()).fragmentName(...).arguments(bundle).start(). Two open MovementDetailFragment with "movementId", one of them also setting "toComment". The third opens DepartmentFragment with "departId". The praise and collect callbacks, and the comment handler, log events through Analytics.logEvent. Sibling views call the same things by other names: intent(...).fragmentClassName(...) in ConfirmStatusView and FavoriteItemView, and Analytics.track in the card views. The names have drifted apart across the codebase.

The generated FragmentInstaniateActivity_ offers a static intentBuilder(Context) that returns a FragmentInstaniateIntentBuilder. That builder has fragmentName and arguments, and it reads those same two extras back in onCreate. So intentBuilder is the entry point to target. fragmentName keeps its name, which means each call in this file only needs its first method name changed. The analytics helper I am moving everything to is Analytics.onEvent(Context, String). I could add compatibility aliases for createBuilder and logEvent instead. That would leave three or four spellings of the same call alive, though, and the whole point is to get back to one. So I am renaming the call sites and leaving no shims.

In this file, I keep every bundle key, every fragment class name and every event string exactly as it is: "activity_like", "activity_unlike", "activity_fav", "activity_unfav" and "activity_comment". The events still fire inside the onComplete callbacks, after the model is updated. The comment event still fires after start(). The same sweep covers MovementDetailItemView, ConfirmStatusView, FavoriteItemView, MessageContactGroupView (which also uses startForResult(0)) and the card views. Other callers of the old names probably exist elsewhere and need a search.

For tests, I want to assert that a tap on a movement produces an intent for FragmentInstaniateActivity_. Its "fragmentName" extra should equal MovementDetailFragment's class name, and its "arguments" bundle should carry the movement id. The comment path should also carry toComment=true. The department tap should carry departId. Each praise or collect completion should call Analytics.onEvent with the matching event name.